The comment button on form items no longer compiles. BindingViewHolder has moved to a different package, and the binding method it calls, the unclear D(), is no longer available. Tapping "add comment" should mark the comment as added and refresh the row, as it did before.

CommentClickListener sets formItem.commentAdded to true. It then casts the holder to BindingViewHolder and calls binding.D() so the row re-renders with the comment area visible. The import still points at the old binding package, and D() is an unclear name that the binding type no longer provides. FormItemAdapter uses the same pattern in its comment-removal and remediation handlers. Those handlers are moving to the holder package and to invalidateAll(), so this listener has to follow. Otherwise it stops compiling.

I use invalidateAll(), the standard ViewDataBinding call, and not a narrower property-change notification. It matches the other handlers, and it also invalidates the contained child bindings, so the footer refreshes too. The raw cast of holder stays the same and still assumes every form row uses a BindingViewHolder. A test should check that a click sets commentAdded and triggers a rebind of the row.